The DAO row readers for series (and the other content types) each find their column indexes by hand. Each one builds a fixed-size index array and a separate name list, then loops over them. The array length has to be kept in step with the name count, and the same loop is copied into every reader. I want column lookup done one shared way, with row mapping and missing-column errors unchanged.

In the series DAO, `reader(Cursor)` currently allocates `new int[30]` and a separate `columns` array of 30 names. It then loops over the names with `CursorUtil.getColumnIndexOrThrow` to fill the indexes. The VOD reader does the same with 26, and the new live-channel reader for search would be a third copy. The hard-coded length is the fragile part. If a column is added to the names but not to the length, the loop overruns the array. If the length is larger than the name count, the extra slots stay 0 and silently point at the first column. I'd rather put the lookup next to the other shared helpers in `DaoQueries` (`text`, `bind`, `RowReader`). It takes the cursor and the names as varargs and returns an index array sized from the names, so nothing has to be counted. Once it exists, `CursorUtil` is no longer needed here.

The helper must keep the throw-on-missing-column behaviour and return indexes in the order of the names given. The lambda reads `i[0]` through `i[29]` by position, so the constructor call for `SeriesModel` does not change. The VOD reader and the new `liveChannelReader` in the search DAO should use the same helper. A test should load series rows through the DAO and check that each field lands in the right slot. A query that lacks one of the named columns should still fail rather than read a wrong column.